The stats reporter still calls several helpers that no longer match the rest of the SDK: a background-runner class, a network-state helper, a session-id helper and a second report manager. The four-string reporting method also has a vague name. The reporter should compile and behave correctly against the current shared utilities. Background ad reports, the network type field, the session id in the envelope and forwarding of selected points to the report manager should all keep working, and the four-field report should have a clearer name.

Right now the reporter reaches into four helpers. `reportAdAsync` wraps `reportAdWithSourceAndCode` in `AsyncRunner.runAsync`. The device block puts `NetworkInfo2.getNetworkState()` into the payload. `buildEnvelope` gets the session id from `SessionIdHelper.getSessionId(...)`. For two specific points the reporter forwards the channel to `ReportManager2.getInstance().report(context, point, channel)`. Other parts of the SDK now run background work through `TaskRunner`, as the preset pool's `init` does, so I want the reporter to use the same helpers rather than keep parallel ones alive.

I am swapping each call for its shared counterpart and leaving the surrounding logic alone. `TaskRunner.runAsync` takes the same lambda. The network field comes from `DeviceInfoUtils.getNetworkType(SdkFacade.getAppContext())`, next to the existing region code and IMEI calls on the same utility. The session id comes from `AppInfoHelper.getSessionId`. The forward goes through `ReportManager.getInstance().reportEvent(point, channel)`, which takes no context argument. I also rename `reportStrings` to `reportFourFields` so callers can tell what it sends.

Before I commit, I still need to check a few things. Does `getNetworkType` return a value in the same form the old network state did? Does `AppInfoHelper.getSessionId` produce the same id the rest of the envelope logic expects? And does `reportEvent` handle a null channel field the way `report` did? Every caller of `reportStrings` has to be updated in the same change. A test should confirm three things: `reportAdAsync` still runs off the calling thread, the envelope carries a non-null session id, and only the two matching points reach the report manager.